The video player base class has bare numbers scattered through it: the player type passed to init and setVideoView, the state codes sent to the third-party statistics listener, the 5000 ms auto-hide delay, the view model type that hides the angle layout, and raw zero colours for transparent backgrounds. Some of the same numbers mean unrelated things, such as 12 as a player type and 12 as a buffering state, so the code is hard to read and easy to break. Each value should use its meaning-bearing name, with behaviour unchanged.

Today the class works, but the numbers say nothing. The constructor path calls init(mContext, 12), and the no-argument setVideoView() forwards 12 to setVideoView(int). In the info listener, MEDIA_INFO_BUFFERING_START reports 12 to the statistics listener's onStateChanged, and both MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START report 11. show() and the first build of the picture popup both call show(5000). The visual angle setup hides player_visual_angle_layout when viewModleType == 101. fisrtShowLoadingImg and the hide branch of the loading-background method set 0x00000000, and resetActionBar sets 0 on the action bar.

The real hazard is the 12. Once as a player type and once as a statistics state, it means two unrelated things. A reader scanning for one may "fix" the other. The statistics codes belong to ThirdVideoStatisticsUtil's contract, so they should be named there, as STATE_BUFFERING and STATE_PLAYING. The player type reads best as NORMAL_PLAYER, the timeout as DEFAULT_TIMEOUT, and the view model as VIEW_MODLE_TYPE1, keeping the odd spelling this class already uses for viewModleType so the names line up. I still need to confirm that each of these constants exists and holds exactly the number it replaces: 12, 12, 11, 5000 and 101. If any is missing or differs, I define it or stop, because a mismatch would quietly change behaviour.

For the colours I prefer Color.TRANSPARENT over a new local constant. It is the platform's own name for fully transparent, and its value is 0, so both the 0x00000000 and the plain 0 call sites keep the same argument. I need to check that android.graphics.Color is imported in this file. Adding local aliases for platform values would only add indirection. The same reasoning drives the companion edit in RadioNotification, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. It is the same comparison with a readable name.

I am deliberately not touching logic. The switch keeps its three cases and its break statements. Rendering start still reports the same state as buffering end. setBackgroundColor is still reached only when hide is true, and the popup still builds only when picturePop is null. The nearby comments mention 5000 and 101. Those remain accurate, since the constants carry the same values. I only update the statistics comment, because it named the raw codes that are now gone. The extra context in the other comments is harmless.

Other call sites probably still pass raw 12, 5000 or 101 to init, setVideoView or show, in subclasses or elsewhere in this class. Those are worth a search so the naming stays consistent. I am leaving them out of scope unless they are trivial, since the point here is clarity without risk.

Because nothing should behave differently, a test should pin the values rather than the names. It should check that the no-argument setVideoView forwards the normal player type, and that buffering start reports the buffering state while buffering end and rendering start report the playing state, with the numeric codes asserted. It should check that show() uses the 5000 ms delay, and that view model type 101 still hides the angle layout while other types show it. A compile-time check that the constants equal the old literals would catch any drift cheaply.